The registration code in the mummy mod is cluttered with redundant casts. Features and items are pushed through (Object) and IForgeRegistryEntry[] before registerAll. Feature suppliers carry an explicit raw Supplier<ConfiguredFeature> cast. Entity and feature constants are cast through (Object). These casts hide what the code does, drag in otherwise unused imports, and invite raw-type warnings. The code should read as ordinary typed calls and register exactly the same features, items and entities as before.

In registerFeature, the Feature[] from REGISTRY.keySet() is cast to Object and then to IForgeRegistryEntry[] before it reaches registerAll. In the biome-loading handler, the lambda that returns registration.configuredFeature() is wrapped in a (Supplier<ConfiguredFeature>) cast. Neither cast changes the runtime values. The array is still the same Feature[] with the same elements, and the lambda still hands back the same configured instance. They only force past the compiler. My plan is to pass the Feature[] straight to registerAll, let the add call infer the supplier type from the lambda, and drop the Supplier and IForgeRegistryEntry imports once nothing uses them.

The same clean-up applies to MummyModItems and its registerAll and register calls, and to the (Object) hops in MummyModEntities and DesertFeature. Those two keep a single direct downcast, because setRegistryName probably returns a wider type. The risk is purely at compile time: if registerAll's generic signature or getFeatures' element type doesn't accept the unadorned form, the build fails rather than misbehaving, so I need a full compile. The ordering constraint in registerFeature stays as it is: features are named before the configured-feature registration reuses feature.getRegistryName(). A check should confirm that the desert feature is still registered and added only to biomes in registration.biomes() when that is non-null, and that the spawn egg and block items still register.